Three test classes each carry their own private helper that reads the latest toast's text. The copies have drifted: only one of them handles the case where no toast has appeared yet. I want one shared way to read the toast that all three tests use. It should return an empty string when no toast exists.

Today DocumentListTest and OfficeToHtmlTest both dereference ShadowToast.getLatestToast() directly, so they would throw if no toast had been shown. PdfToolsTest checks for null and returns "". It needs that check because it polls with StartApp.await until the text starts with a prefix, and the toast may not exist yet while it waits. All three copies dig the text out of the custom view's android.R.id.message TextView, because utilcode puts its toast text there. TestDevice already models device state for tests, so the latest toast fits there as what the device shows.

I'll add a static toast() to TestDevice that uses PdfToolsTest's null-safe form, and update its class comment. Then I'll delete the three private helpers and their ShadowToast imports where they become unused, plus OfficeToHtmlTest's now-unused TextView import. OfficeToHtmlTest still uses ShadowToast directly for its await, so that import stays. The existing assertions are what pin the behaviour down: the exact messages, and the "：" path extraction. They must pass unchanged.